The event handlers in MineChestListFragment and similar screens are marked with an opaque annotation, `com.c.a.d.k`, which says nothing about what it does. We want them to use Guava's EventBus subscriber annotation, so the dispatch contract is clear and the code matches the event bus in use.

MineChestListFragment's onEvent(GoodsOrderResult) is marked with the annotation `k` imported from `com.c.a.d`. The same annotation sits on onEvent handlers across the app: UpdateUserInfoActivity, AuctionDetailActivity, UpgradeManager, IntegralManager, AuctionAddActivity, PropDetailActivity, UserPropManager, and the two shop activities, which use the fully qualified form. What `k` stands for is unclear from its name. Any reader has to guess that it marks a bus subscriber. Switching to com.google.common.eventbus.Subscribe states that meaning directly.

The swap is mechanical in this file: change the import and the annotation on the single handler, with the method signature left alone. The other handlers have to change in the same pass, or some will stop being picked up. I still need to check that the bus the registration helpers use actually scans for Guava's @Subscribe. A test should post a GoodsOrderResult to a registered MineChestListFragment and confirm that onEvent runs and drops the finished chest.